The fund risk-check code still talks to the trade session, parameter config, menu lookup and activity progress indicator through the old accessor names. The rest of the trade module is moving to one unified set of accessors, with one parameter map per session and account and page lookups through the database manager. The risk checks, the ETC contract signing and the unified-auth screen need to read and write the same session values through that set. Otherwise the risk dialogs and the signing flow drift from the module's common API. Behaviour must not change.

Right now RiskCheckManager keeps its risk status in the current UserSession through putInfo and reads it back through getInfoMap. That status is FUND_RULES_STATUS, VALID_FLAG, client_risklevel, client_risklevel_name and op_status. It reads fund_new_rule with getConfigInt, once in the constructor into ruleMode and again on every checkFundRule call. The never-done dialog decides among three messages partly by asking getMenuConfig().hasMenuItem for RISK_EXQUISITE_SERVICE_ID. queryTradeRisk opens the progress indicator with activity.showProgressDialog. All of these are the old accessor names. The neighbouring code, RiskCheckTask, RiskRuleConfirmListener, the ETC signing classes and UnifiedAuthActivity, reads the same keys such as valid_flag and client_rights through a mix of getInfoMap, getUserInfo, getUserInfoMap, getAccountInfo and getAccountParams.

The fix is a rename to the unified accessors, with no change to logic. Session values go through putParam and getParams. The integer config goes through getInt. The page check goes through getDbManager().hasPage. The progress call becomes showProgress. I am not adding a compatibility layer or wrapping the old names. That would leave two ways to reach one map, and the point is that RiskCheckTask reading "valid_flag" and saveRiskStatus writing VALID_FLAG hit the same storage. So every reader and writer of these keys has to move together. In this file that covers saveRiskStatus, clearRiskCache, getRiskLevelName, the three show*Dialog methods and the valid-flag read after showOutOfTimeDialog. In the other files it covers RiskCheckTask, RiskRuleConfirmListener, FundContractSignController, FundContractMessageHandler, FundEtcContractAgreementSignActivity, EtcContractSigner and UnifiedAuthActivity.

A few behaviours must survive the rename exactly. clearRiskCache puts null for three keys and deliberately leaves client_risklevel_name and op_status alone. I need to confirm that putParam accepts a null value the way putInfo did and does not reject it or treat it as a removal with different semantics. The casts to String on getParams().get still assume string values, so the map must still hold strings. When ruleMode is 1, each dialog swaps FUND_RULES_STATUS for op_status. checkFundRule still rereads fund_new_rule, and values other than 0 and 1 still run no check. getInt has to return the same value as getConfigInt, probably including the same default when the key is missing, and I'll check that.

hasPage is the one spot where the meaning could shift. The old question was whether the menu had the item, and the new one is whether the database manager knows the page. If those diverge, the never-done dialog picks a different message resource. RiskRuleConfirmListener might also try to navigate to "1-21-4-27-1" when it shouldn't. I'll check that hasPage answers the same question for these IDs.

The queryTradeRisk comment says RiskPacketHandler closes the progress indicator on success and on error. Now that opening uses showProgress, the close call in RiskPacketHandler probably needs the matching renamed dismiss. That still needs a look so the indicator doesn't stay up.

For tests, I want to pin these down. Values written by saveRiskStatus come back through getRiskLevelName and through RiskCheckTask's valid_flag read. clearRiskCache nulls only its three keys, and the level name survives. With ruleMode 1, showNeverDoneDialog and the others read op_status. A fund_new_rule of 0 runs checkRisk, and any value other than 0 and 1 runs nothing. queryTradeRisk shows the indicator, and the handler hides it on both outcomes. On the signing side, the client_rights tag appended in FundContractMessageHandler should be visible to checkContractRights without a fresh login.